PairingPresenter is written against types and methods whose names are unclear: d2.a_2 holds the subscriptions, q2.b_2 and q2.a_2 are the observers, callbacks are named a and c, and errors go through g3.a_2.f. No reader can tell what the presenter does with the pairing streams, and it no longer fits the rest of the networking code, which now uses readable RxJava 2 and Timber names. The presenter should say plainly what it subscribes to, how it releases those subscriptions, and how it logs errors. Its pairing behaviour must stay exactly as it is now.

The presenter subscribes to three streams from PairingManager. isPairedObservable is a single-value source, and its observer overrides a success-style a(Object). pairingRequestObservable and pairedObservable are ongoing streams, and their observers override a() for completion and c(Object) for each value. All three results are cast to d2.b_2 and added to one d2.a_2 container through e(...). unsubscribe calls g() on that container. Every onError hands the throwable to g3.a_2.f. The logic is readable, but the types around it are not. PairingManager and the server classes now use BehaviorSubject, PublishSubject, Observable, Disposable and Timber, so this presenter is the part left behind.

I am keeping the structure and changing only the names. The container becomes a CompositeDisposable and receives all three subscriptions through addAll. Each subscription uses subscribeWith, so it returns the observer itself as a Disposable. The single-value source gets a DisposableSingleObserver with onSuccess. The two streams get DisposableObserver with onNext and onComplete. Errors go to Timber.e. In unsubscribe I use clear rather than dispose. clear releases the three subscriptions but leaves the container usable, so a later subscribe() still works. A disposed container would silently drop anything added afterwards. I could also add typed generics, such as DisposableObserver<String>, to get rid of the casts. I am leaving that out so the change stays a renaming and does not depend on how precisely the manager's return types are declared.

The edge cases all stay as they are. The values are still cast to Boolean and String, so any other type still throws ClassCastException. handlePairingReady still unboxes the Boolean, so a null value would still fail there. Only a true value ends pairing, and empty pair strings still open no dialog. handlePairingState still acts on a false value. The two onComplete bodies stay empty. The casts to Disposable are redundant now, but they do no harm.

This depends on the manager's methods returning RxJava 2 sources. For pairingRequestObservable and pairedObservable that is likely, since they are probably backed by the new subjects. isPairedObservable still needs a check that it returns a Single, because DisposableSingleObserver only fits a Single. A test should do the following:
- Emit true from the paired source and check that pairing ends.
- Emit an empty and a non-empty pairing request and check that only the non-empty one reaches the view.
- Push an error through each stream and check that it is logged and nothing crashes.
- Check that unsubscribe disposes all three observers, and that calling subscribe again afterwards receives new values.